Converting a single field in an open record with Ctrl+K (reading to kanji) or Ctrl+Y (kanji to romanized reading) should rewrite that field from the dictionary. A field whose text has no dictionary reading should stay exactly as it is, not be garbled or emptied.

The existing romanization tests open a record and check that a linked field ends up holding the CJK title "红楼梦". Nothing yet checks the per-field shortcuts that a cataloguer uses while editing. I want Ctrl+K and Ctrl+Y to act on one VarField through MilHappiness, probably as doKanji and doYomi. Each takes the record and the field, and writes the converted text back into that same field. I am working on the field itself rather than on the whole record because the shortcuts are meant to touch only the field under the cursor. The code that backs them probably needs adding or fixing in MilHappiness, and that still needs a look.

The test uses record b1000090. Ctrl+K on the 'a' field should produce "曹雪芹", and Ctrl+Y on the 't' field should produce "Hong lou meng". The edge case I care about is text with no dictionary reading. Running Ctrl+K again on the author, which is already kanji, must leave the content exactly equal to what it was. A small helper fetches the first VarField for a tag, so each assertion reads the current state of the record.